Dynamically registered broadcast receivers, such as the one in HistoryConversationActivity, don't declare whether they are exported. On Android 13 and newer, targeting recent SDK levels, these registrations can fail or trigger warnings. They need to work correctly there and keep working on older devices.

Right now HistoryConversationActivity builds an IntentFilter whose action is "lawyer" plus getLocalClassName(), and it hands a HistoryReceiver to the two-argument registerReceiver. Newer platforms expect every runtime-registered receiver to state its export status. This receiver only listens for an action that the app builds itself, so it should be RECEIVER_NOT_EXPORTED. That flag exists only from TIRAMISU onward, so I gate the call on Build.VERSION.SDK_INT and fall back to the old call below that level. That means importing android.os.Build. Context appears to be imported already, since IntentFilter sits beside it in the imports, but I should confirm that.

The same pattern appears in ChatActivity, ChatHistoryActivity, ConversationActivity, MainActivity, OnlineActivity, LawDetailsActivity and DrawnUpDocActivity, and I'll change them in the same way. A test should check that each screen still receives its in-app broadcast on API 33+ and on older versions. If any sender lives outside the app, NOT_EXPORTED would break it, so the senders still need a look.